The map activity has several spots where a value goes into a local variable that is used once, or is just an alias, and is then passed on or returned. This adds noise and sets off "redundant local variable" lint warnings. The code should be tidied so these values are used directly, with exactly the same behaviour for list switching, route drawing and marker bitmap creation.

There are three places in CarMapActivity to clean up. In the click handler for iv_2_charge, a String s holds the ternary result, TYPE_CHARGE_LIST when isCarMap is true and TYPE_CAR_LIST otherwise, and is used once in the IntentUtils.gotoActivity call before finish(). In the driving-route callback, mDriveRouteResult is only a final alias of the result parameter. It is used to get the first path and the start and target positions for the DrivingRouteOverlay. At the end of the view-to-bitmap helper, the value of view.getDrawingCache() goes into a local bitmap that is returned on the next line. None of these locals adds meaning, so I inline each one: the ternary goes straight into the gotoActivity argument, result is used directly, and the drawing cache is returned directly.

This is a pure refactor, so evaluation order and arguments must not change. The ternary is still evaluated before gotoActivity runs. Reading from result instead of an alias is the same object. The bitmap still comes from the same getDrawingCache() call after buildDrawingCache(). Because result was already usable where the alias was, removing the final alias should not break compilation. No other files should need changes. There is no new behaviour to test, but the existing checks should still pass: tapping iv_2_charge opens the other list type and finishes the activity, a route search draws the overlay from the first path, and marker bitmaps render as they did before.